The class `AccountManager2` is named too close to `AccountManager`. Its name does not say what it does or how the two differ. It is a login-oriented manager: it handles login status, logout, role id, feature config and the find-password URL. It should have a name that says this, so callers stop confusing the two.

Right now `TopActivity` imports both `AccountManager` and `AccountManager2`. When a guest account is logged in and the "app_start_login_showed" preference is false, it calls `AccountManager2.getInstance().notifyLoginStatus(true, 0)`. The two names look almost the same, which makes it easy to grab the wrong one. The second class covers login notifications and logout, the role id, role data, the role manager, the `Feature` config and the find-password URL. Naming it `AccountLoginManager` describes that job. I could instead fold it into `AccountManager`, but a rename keeps behaviour unchanged and the scope small.

This is a pure rename, so every import and call site has to move in the same change. That includes the login fragments, `LoginActivity`, the score activities and actions, `RoleManagerActivity` and `TopActivity`. The class file itself probably has to be renamed too. The guest-only logic here stays exactly as it is. No new test is needed beyond the build compiling. Existing login-status behaviour should still pass, and a search should find no leftover references to `AccountManager2`.